The task detail screen built in Compose has no card for a single mission. Each mission needs to show its title, its items and a way to add more. Right now there is nothing to render a mission's items, its empty state or its add row, so the inspection flow cannot be shown on this screen. The card should separate the title and each item with dividers. An empty regular mission should show a "点击添加…任务" hint. Unfinished missions should offer an add row, except handover missions and pre-inspections that already have items. The whole add row should be tappable.

This file already holds shared pieces for the task detail screen: font sizes such as faultFontSize and titleFontSize, and small State unwrapping helpers at the bottom. Nothing here yet draws one mission as a card. UIMission seems to carry what I need: name, items, serverAgentName, and the predicates isPreInspection(), finished() and addButtonText(). MissionTitle, MissionItem and PreInspectionBottom are probably already in place, so the new card can mostly compose them. That still needs a look before I rely on their signatures.

I'll write one composable that takes the mission plus callbacks for item actions, opening the report, starting the pre-check and opening a private chat. Each callback defaults to a no-op, so a caller passes only the ones it handles. The layout is a white column with 10dp rounded corners and the title on top. I put each divider before its item rather than after it. That way the title is separated from the first item and there is no stray divider under the last one. This is simpler than tracking indices to skip the last separator.

The empty and bottom cases are where it gets fiddly.
- An empty mission that is not a pre-inspection gets a divider and a grey "点击添加${name}任务" hint.
- An empty pre-inspection gets no hint, because its empty state is the pre-inspection add row below.
- For any unfinished mission I draw a divider, then choose the row. A pre-inspection gets PreInspectionBottom only while it has no items. Other missions get an add row unless the name contains "交车", since handover missions get no add button.
- A finished mission gets neither the divider nor a bottom row.

One consequence: an unfinished pre-inspection with items ends with a divider and nothing below it. I'll note that the regular add row is also wired to onStartPreCheck, so I should check that callers route it where they expect.

For the regular add row I add a small composable that takes a label and an onAdd lambda. It is a full-width Row, 35dp tall, with its content centred: blue label text, a 4dp spacer, and the icon_add mipmap tinted blue. The clickable modifier goes on the Row itself so the whole width is the tap target, not just the text. For this I need the width, ImageBitmap and imageResource imports, plus UIMissionItem for the item-action callback type.

The order-chat detail helpers belong to the messages part, which is not part of this build. The task detail screen already keeps its order chat view model and sheet state as held(messages) comments. So I park loadOrderChatDetailInfo, toOrderChatDetailMember and toOrderChatFallbackMembers here in the same commented form rather than compiling them against types that aren't available. Their logic stays readable for when messages comes back:
- members who have left the room are filtered out;
- an empty member list falls back to the thread's contacts;
- the owner check against the current user only trusts an owner id that is non-blank;
- any failure falls back to the thread title and its contacts.

A UI test should cover these cases:
- For n ≥ 1 items, the card shows exactly n dividers before the bottom section, plus one more when the mission is unfinished.
- The hint appears only for empty non-pre-inspection missions.
- An empty unfinished pre-inspection shows the pre-inspection row; one with items shows no row.
- A finished mission shows no add row.
- A mission whose name contains "交车" shows no add button.
- Tapping the edge of the add row, away from the label, still fires the callback.